The job tab test on MainActivity checks that the recommend page asks for the first page of jobs and shows each job's name, salary and company. It does not check that the job list fills the width of the screen. A list that lays out narrower than the screen would still pass, so the test should also pin the list to the full screen width.

Today JobTabTest collects the texts under R.id.tvName, tvSalary and tvCompany across the view tree and compares them with the expected rows. It also checks that the 8221 request asked for page 1. A helper, inRefreshLayout, already tells whether a view sits inside the pull-refresh layout. Nothing asserts anything about the list's size. I want one more assertion: the width of the list holding the job rows equals the root view's width. A layout with wrap_content, or a stray margin, would then fail the test.

To get that list, I'll add a small recursive finder. It walks only shown views. It returns the first view that has id recyclerView, is inside the refresh layout, and has at least one child. Requiring children and the refresh-layout parent matters: the activity probably holds other recyclerView instances, such as other tabs or pages, that are hidden or empty. Matching only the id could pick the wrong one, or a list that has not been laid out. If nothing matches, the finder returns null, and the assertion would then throw rather than pass quietly. That is fine for a test. The check has to run after the rows appear, so it goes right after the text assertions, while layout has happened. No production code changes.